The row components subclass RowComponent from the shared multirow library and override its `bind` and `buildViewHolder` hooks. The base class is renaming these, so every component, starting with VideoUsernameRowComponent, has to follow or the project will not compile. Their behaviour must stay the same.

VideoUsernameRowComponent overrides two RowComponent hooks today. `bind(viewHolder)` checks that the holder is its own ViewHolder and calls `bindView(name, profileUrl)`. `buildViewHolder(layoutId, parent)` inflates the given layout into a new ViewHolder. The library base class is probably moving these hooks to `bindViewHolder` and `createViewHolder`. Once that happens, the old `override` declarations no longer match anything and the build fails. Keeping the old names as aliases in the base class would avoid touching every subclass, but then two names would exist for the same hook. Renaming each override at the call site is simpler.

Only the method names change. The signatures, the `is ViewHolder` guard and the inflation code stay the same. Many other components need the same rename, such as the cricket headers, the quiz rows, DoctorTitleComponent and KundaliCTARowComponent. Any adapter code that calls these hooks directly probably needs a look too. A compile check is the main test. Beyond that, a small adapter test should confirm that the username row still inflates and binds `name` and `profileUrl`.